The activity history list does not refresh a row when a comment's text changes or when its linked resource changes or disappears. Only add/remove by comment id is picked up. Recycled rows can also show a resource that belonged to another comment when the current comment has none. The list should always reflect the current comment and resource data for every row.

In setDatas, the DiffUtil callback's areItemsTheSame and areContentsTheSame both compare only first.id. So when a comment keeps its id but its text or resource changes, DiffUtil treats the contents as unchanged and never rebinds the row. I'm keeping identity on the comment id, since that is the right stable key. For contents, I'll compare the whole Pair with ==. That relies on CommentData and ResourceData having structural equality, probably because they are data classes; I still need to check that. If they use reference equality, every reload would count as changed, which is harmless but wasteful. A null resource compares fine with ==.

The second issue is in the ViewHolder's bind. It sets binding.resource only when pair.second is non-null, so a recycled view keeps the previous item's resource. I'll clear it explicitly in the null case. The layout probably needs to handle a null resource gracefully; that is worth a look. A test should pin down two cases. Same id with changed text produces a change notification. A row rebound with a null resource ends up with binding.resource null.